In ApplyCashActivity, some values are bare numbers. The edit buttons pass 100 or 101 as the apply-cash type and 200 as the show type to the edit dialog. After a successful cash request, 203 is sent as the fragment show type. A reader has to work out what each number means, and a comment was added just to explain them. The file also reads a user id in onStart that it never uses. The wanted result is the same behaviour, with code that states its own meaning.

Right now the click handler sets editType to 100 for the bank edit button and to 101 for both the Alipay and WeChat buttons. It puts that into the bundle as "apply_cash_type", together with "show_type" set to 200. A comment above the check restates those numbers, which shows they can't be read on their own. In the same way, the success branch of the cash request (response code 200) starts YxehtFragmentShowActivity with "fragment_show_type" set to 203. onStart also reads "sp_key_user_id" from SPUtils into a local variable that it never uses.

I'll replace each number with a named constant owned by the class that reads it. The edit values become EditDialogFragment.APPLY_CASH_BY_BANK, APPLY_CASH_BY_ALIPAY_OR_WECHAT and SHOW_FROM_BOTTOM. The 203 becomes YxehtFragmentShowActivity.TYPE_MY_CHECK_CASH. The receiving class is the one that gives each number its meaning, so the constant belongs there and not in a private copy in this activity. MerchantActivity is moving 106 to TYPE_WEB_VIEW_SHOW in the same way. The constants must be declared with exactly these values: 100, 101, 200 and 203. If they aren't, the dialog and the fragment switch will behave differently. Once the names explain themselves, the comment can go. The "-1 != editType" sentinel and the 200 response-code check stay as they are; the latter is the response's own code and not a screen type.

Removing the unused userId read has no effect on the token logic after it. No behaviour should change. A test should check that the bank, Alipay and WeChat buttons produce the same "apply_cash_type" and "show_type" extras as before, and that a code-200 response still starts the check-cash fragment screen.